If I leave the fleet screen, or a chat screen, while a request is still in flight, the request gets cancelled when the screen is destroyed. That cancellation is then treated like a network failure. The app shows an error toast such as "Network error: …" for a screen that no longer exists. On the fleet screen, the settings dialog can also still appear. Cancelled work should end silently, with no toast and no dialog, while real failures keep showing their messages.

The fleet screen runs its API calls inside lifecycleScope.launch. These are loading servers, fetching and saving settings, removing a server and creating one. Each call is wrapped in catch (e: Exception), or in catch (_: Exception) for the settings fetch and save. In kotlinx.coroutines, CancellationException is an Exception. So when the activity is destroyed and lifecycleScope cancels the job, these blocks swallow the cancellation and carry on. The server list shows "Network error: …". The settings fetch falls through, builds the CheckBox and probably shows the dialog. The chat screen sends its errors through fail(e, fallback), which toasts for the same reason.

I don't want to narrow every catch to specific exception types, because real IO and API failures should still report. I'll add catch (e: CancellationException) { throw e } ahead of each generic catch in the fleet activity. In the chat activity, one check at the top of fail that rethrows covers every call site at once. Any finally blocks still run, which is expected during cancellation.

For the fleet test, I'll have both GET /api/coreclaw/servers and GET /api/coreclaw/settings block on a CountDownLatch. Then I open the settings button, confirm the settings request arrived, and destroy the controller. After that I release the latch and idle the main looper a number of times with short sleeps. The test then asserts that ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast() are both null. The chat test does the same against GET /api/models. To make that work, ChatActivityTest needs to keep its ActivityController, so it can destroy the activity.